The Garmin sync still uses the old timestamp type, the old request wrapper and the old daily-summary model. Meanwhile the Garmin service now expects its "from" and "to" bounds as seconds, and the rest of the tracker code, including the Fitbit sync, has moved to the shared date-time type and the shared request runner. The Garmin sync should work with those same pieces. It should send range bounds in seconds and keep daily summaries in the database entity type so they can be stored directly. Its current rules must not change: the sync-interval check, the auth-failure handling and keeping the best summary per day.

Today GarminSync keeps its range in two lateinit TimeStamp fields. It creates its API through a bare createApi() and wraps each call in ApiResult.request, checking isSuccess and reading a typed data field. It passes the TimeStamp values straight into scope.getActivities and scope.getDailySummaries, and it stores daily summaries as DailySummary. Every "now" it uses is a fresh TimeStamp(): in the same-week shortcut of shouldSync, in the stale-day comparison against the interval, in the future-range guard, and as the per-day sync stamp when saving.

The service interface now declares both endpoints with Long "from" and "to" query parameters in seconds. It returns Response<List<GarminActivity>> and Response<List<GarminDaySummary>>. The Fitbit sync already uses DateTimeValue and GarminResponse.CACHE.executeRequest with a success flag, so GarminSync no longer lines up with its collaborators. The fix is mostly mechanical but touches every time-related line. I switch the range fields and every TimeStamp() construction to DateTimeValue. I take the API from SharedHelpers.createApi(). I convert the bounds at the call site with timeMillis / 1000.

I convert at the call site rather than adding an overload on the interface or a helper on the time type. The interface documents seconds explicitly, and two divisions in one file are easy to audit. Integer division truncates toward zero, so both bounds round down to the whole second. That is harmless for the lower bound. For the upper bound it only drops sub-second precision, so the range stays inclusive as far as whole seconds go.

The shared runner probably hands back untyped data, so I cast it: List<GarminActivity>? for activities and List<GarminDaySummary>? for summaries. The cast is unchecked. It relies on the runner passing through exactly what the Retrofit call returned, and that is worth a quick look in executeRequest. The null-safe let keeps the existing behaviour, where a successful response without data leaves the list untouched. The 401 and 403 branches still read result.error?.statusCode, so I need to confirm the runner's error object carries that field under the same name.

Dropping DailySummary means GarminDaySummary has to provide what the per-day reduction uses. That reduction groups by ds.timestamp.key and keeps maxByOrNull on steps. I need to check that the entity exposes both under those names and that timestamp.key still yields one key per calendar day. The step that reads both lists after the fetches, and whatever builds the result, should then accept the entity type. The result type declares List<GarminDaySummary>. The save loop starting at fromTimeStamp.copy() needs DateTimeValue to support copy, nextDay, isSameOrBefore and isInSameWeek the way TimeStamp did. The Fitbit code already relies on most of these.

A test should pin down several things. The API must receive fromTimeStamp.timeMillis / 1000 and toTimeStamp.timeMillis / 1000. A successful response with null data must leave the lists unchanged. A 401 or 403 must set authFailed, and other errors must not. For several summaries on one day, only the one with the most steps should survive. A range starting after now should skip both fetches. shouldSync should also return true for the current week whatever the stored marks say, and should return true when any day's last sync is older than the interval, which is 300000 ms by default.